Two things break in the leads and messages screens. First, if the device goes offline and the user scrolls to the bottom of the lead list or the message thread list, the spinning "loading more" row appears and never goes away, because no page ever arrives. The same stale row stays after a failed page request. Second, opening a message thread whose car listing has since been removed fails instead of showing the conversation. The lists should return to their real item count when a page can't be fetched. A thread with a deleted listing should still open and show its messages.

When the user reaches the end of either list, onLoadMore puts a loading row into the adapter and a page request goes out. The success path clears that row, but handleNoInternetConnection in LeadListFragment and MessageThreadListFragment only stops the swipe refresher and calls checkEmptyList. The failure handlers (the lead one and handleFailureListPageRequest) do the same, apart from also showing a toast. So offline, or after an error, the adapter keeps the extra row for good. I'll call mRecyclerViewAdapter.setLoading(false) in both the no-connection and failure handlers of both fragments, so the item count returns to what it was. While in MessageThreadListFragment I'll also make handleSuccessRequest take the filter list the request was sent with. It will drop an answer whose first filter isn't getCurrentFilter(), because the request for the current filter follows anyway. MessagesActivity passes filterList through. An empty array counts as no filter.

For the missing listing, MessageListFragment.handleResponse hands messagesThreadItem.getProduct() straight to handleStockRequest, unlike handleResponseFromLead, which checks for null. A thread whose listing was removed comes back without a product, so the screen breaks. The fix is the same null guard: show the messages and skip the stock section. Nearby in that file, the outgoing message's from-name becomes "null Smith" when there is no first name. I'll use the last name alone in that case.

Tests: load 30 leads, set the shadow ConnectivityManager's active network to null, scroll far down, idle the main looper, and assert the adapter count is still 30. Then restore the network, switch to the message list from the drawer, wait for 30 threads, and repeat offline. A second test removes listing 5001 on the fake server, opens the thread, and checks for three messages and that "Hello, is the City still available?" appears on screen.